The saved time-based power-saving schedule has no effect. The in-range and out-of-range modes never get applied when the clock enters or leaves the saved range, and nothing keeps track of which mode is active. The schedule should act on its own while the app is running and apply each mode once each time its period begins.

Right now PowerSaveAppLifecycle.onCreate only logs the application, the main-process flag and the privacy flag. Nothing subscribes to ModeChangeEvent, and nothing checks the saved time range. The App's MODULES list holds only PrivacyInitializer, so this lifecycle is probably never created or run. I give the class a single INSTANCE so the App can add it to MODULES. At the end of onCreate I call ModeResultHolder.INSTANCE.start(), which registers on EventBus to record the applied mode and adds a BatteryMonitor callback that runs applyTimeMode on each tick. I use battery ticks rather than a separate timer or alarm, because the monitor already fires periodically. The App has to start BatteryMonitor before the module onCreate calls.

start() checks isRegistered, so repeated onCreate calls do not register twice or add a second callback. The call sits after the log block, so it runs whatever the main-process and privacy flags are. That may need a look. Tests should check that a battery broadcast inside the saved range posts the in-range mode exactly once. Leaving the range should post the out-of-range mode. No event should be posted when the mode already matches the recorded result or when the time mode is switched off.